AppStart reads and writes the "first_pref" preferences with a bare literal 0 for the file mode. That hides the intent. It also doesn't match the nearby cleanup that swaps magic strings for framework constants. The mode should read as the named private mode, with no change in behaviour.

AppStart calls getSharedPreferences("first_pref", 0) in two places. The first reads isFirstIn at startup, and LoginDialog relies on that flag to decide whether to carry over the previous user's font and push settings. The second, in the already-logged-in branch, writes isFirstIn as false through an editor and commits it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. The same cleanup is replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW in the two GongGao activities, so this fits that pass.

I'll use MODE_PRIVATE, which is inherited from Context, at both call sites so the read and the write clearly open the same file in the same mode. I won't move the name or mode into a shared helper, because two calls don't justify it. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look. No test is needed beyond confirming that the first-launch flag still persists across restarts.